In the web view's file-chooser handling, the code that turns picked and compressed images into URIs for the upload callback stores each one in a throwaway local variable before putting it in the array. This is noisy to read. It should write straight into the array, with exactly the same behavior.

There are two loops in this fragment. One walks selectList and turns each LocalMedia's compress path into a Uri via AgentWebUtils.getUriFromFile(getActivity(), ...). The other builds a Uri from each compressed output file with getContext(). In both, the result goes into a local named uri, and that local is used once, to fill uris[i] or result[i]. Nothing else reads it, so it adds nothing. I am putting the call's result straight into the array slot. Call order, arguments, the context each loop uses and the later callback dispatch all stay as they are. A null from getUriFromFile would still land in the array just as before, so the edge cases do not change.

The cart fragment has the same one-use temporary around cartIds, so that cleanup goes along with this one. This is a pure refactor, so there is no new behavior to test. The existing picker-to-upload path should still hand the WebView callback the same URIs, in the same order, on the UI thread.